Two things go wrong in the web screen that shows the order page. If the page asks to print before the app has Bluetooth permission, the system prompt appears, but once the user grants it the printer gets the wrong content instead of what the page sent. If the page asks a yes/no question and the user leaves the dialog with Back instead of tapping "Sim" or "Não", the page never gets an answer and stays waiting. After granting permission, the page's own data should print. Leaving the dialog should count as "no". Tests should cover both.

When the page calls printPage without BLUETOOTH_CONNECT granted, the web activity requests the permission with request code 1 and returns. The data the page passed is dropped. When the result comes back granted, onRequestPermissionsResult calls imprimirBluetoothComPermissao(nPed), so what prints is the order number field, not the page's receipt text. The confirm dialog built in onJsConfirm wires "Sim" to result.confirm() and "Não" to result.cancel(). It returns true, which means the app owns the JsResult. But nothing answers it when the dialog is cancelled by Back or by a touch outside, so the page's confirm() call hangs.

For printing, I'll keep the data the page sent in a field on the activity at the moment the permission is requested, and print that field when the grant arrives. I could re-read the page or ask it to call printPage again, but the data is already in hand and the request/response pair is one-shot. The denied branch stays as it is and still shows the "Permissão de Bluetooth não concedida!" toast. For the dialog, I'll add an on-cancel listener that calls result.cancel(). Back and outside touches both go through cancel. A button click only dismisses, so the JsResult should not be answered twice. I could make the dialog non-cancelable instead, but that traps the user. Treating an exit as "no" is the safer answer for a question like closing an order.

In this test class, webImprimeNaImpressoraPareada currently grants Bluetooth before anything happens, so it never reaches the request path. I'll move the grant to after printPage. The test then checks that BLUETOOTH_CONNECT was the last requested permission, grants it, and calls onRequestPermissionsResult with code 1 and PERMISSION_GRANTED. After that it waits for "Impressão concluída!". The existing socket checks that follow should then prove that "Pedido 77 – R$ 9,90", the page's text, was what went out, not the order number. That is the assertion the old code fails. The request check that lived in the "impressora não encontrada" test now belongs here, so that test gets shorter: it grants permission and expects "Impressora não encontrada!".

For the dialog I'll add a new test. It takes the WebChromeClient from the shadow WebView and calls onJsConfirm with a JsResult whose receiver records getResult(). It clicks BUTTON_POSITIVE on the latest ShadowAlertDialog, idles the main looper, and asserts the page got true. Then it repeats the call with a fresh JsResult, calls onBackPressed on the dialog, idles, and asserts through the shadow that the result was cancelled. That pins down both the normal path and the Back path. I'll need imports for PackageManager, Looper, JsResult, WebChromeClient and ShadowAlertDialog.

One edge case is worth a thought. If printPage is called twice while the permission prompt is open, the stored data is probably just overwritten by the latest call. Only one print follows the single grant. That seems acceptable, but I won't assert it.